Picking a language on the onboarding language screen does not yet store that choice as the app's own language. Today the pick goes straight to AppCompat's per-app locale. The rest of the app takes its language from the stored session setting, which MainViewModel hands to ProvideLocale, so the two can disagree. A pick there should be saved as the app's language and the screen should then close. That way the choice is kept and applied the same way as everywhere else.

Right now each row in the content lambda of ProductDetails calls AppCompatDelegate.setApplicationLocales with a LocaleListCompat built from the tag, then pops the back stack at once. The rows are English, Arabic, Spanish and French, each named in its own language. The app's language, though, is the value under SessionRepository's LANGUAGE_KEY, which MainViewModel feeds to ProvideLocale. So this screen changes a locale that the Compose tree probably doesn't read from. The pick may also fight the stored value or be lost.

I'll get SessionRepository with koinInject inside the composable and call its saveLanguage with the tag. That is the one path the rest of the app uses, so I don't keep setApplicationLocales next to it. saveLanguage is probably a suspend function, so I need a coroutine scope. rememberCoroutineScope ties it to this composition. I put popBackStack inside the same launch, after the save, so the screen leaves only once the value is stored. A tap won't close the screen and then lose the write when the scope is cancelled. Fast repeated taps could start more than one save. The last one wins, and a second pop would need checking, but popping a graph screen twice probably stays harmless.

This drops the AppCompat and LocaleListCompat imports, and the class comment should now say where the pick goes. Anything that still reads AppCompat's application locales needs a look. A test should pin down that tapping, say, "ar" stores "ar" in SessionRepository, that navigation back happens only after that, and that ProvideLocale then takes up the new language.